The shared preferences helper exposes typed accessors with confusing numeric suffixes, such as getBoolean4, getLong3 and putString3. Callers and tests have to remember which suffix goes with which type. The accessors should have plain, predictable names so that preference reads and writes are easier to read and maintain.

AppPrefs currently offers its generic accessors under names like getBoolean4, getLong3, getString3, getInt3, putBoolean3 and putString3. The digits carry no meaning a reader can work out. The helper already has plain names like getTargetWeight and getWeightUnit, so the suffixed ones stand out. I want the generic accessors to be plain getBoolean, getLong, getString, getInt, putBoolean and putString. PrefUtils already uses those names, so the two helpers read alike. Existing keys and defaults stay as they are, so stored values keep working. For example, "enable_fabric" still defaults to true, and "has_drive_auth" defaults to false at most call sites.

This is a pure rename. Every caller has to move over, including BaseApp, the reminder classes, the result fragments, AppDataHelper and the tests, or the build breaks. I still need to check that no other overloads with the same plain signatures already exist in AppPrefs, so the rename doesn't collide. The CrashHandler test should keep proving the same behaviour: a crash turns its feature flag off, and anr_tracker goes from 1000 to 1001.